When comparing public folders, a left folder is dropped whenever the first right folder examined is a different object. Neither folder is reported, so real differences disappear. Each left folder should be matched against every right folder, and folders with no partner reported as "right missing".

In the publicFolders loop, the code checks `CompareUtil.isSameObject` for each right element. When the check fails, it removes both `left` and `right` from their lists, sets `matchFound` to false and breaks. The right-missing block then runs only when `matchFound == true`, so the dropped left element is never reported. The search also ends at the first mismatch, so a matching right element further down the list is never reached. Removing entries from the lists while walking them is risky as well.

I will stop removing and breaking on a mismatch, keep scanning, and log a trace saying the same object was not found. I will also flip the final check so the "Diff 15" right-missing entry is built when no match was found. The compare-class lookup sits after the if/else, not inside the matched branch, so it probably needs a look to see what it does when the objects are not the same. The same remove-and-break pattern appears in the other compare classes, so they need the same fix.

Tests should cover two cases. First, a left folder whose match is not the first right element must still pair with that match. Second, a left folder with no match at all must be reported as right missing.